The coal generator's container syncs its values badly. Only the first viewer gets updates, it crashes when no one is listening, and the property ids are the last cached values rather than fixed ids. Every viewer should reliably get energy, max energy, burn progress and burn time.

Right now the detectAndSendChanges override takes `field_75149_d.get(0)`, so any second viewer never hears anything. With an empty listener list it throws IndexOutOfBoundsException. Worse, each `func_71112_a` call passes the static fields `maxEnergy`, `energyStorage`, `burnTime` and `burnProgress` as the property id. Those fields are refreshed only after the calls, so the id is last tick's value. It changes as the machine runs and can collide between properties, so a receiver cannot tell which number is which.

A simple isEmpty guard would stop the crash but still ignore extra viewers. Instead I'll loop over every listener and send each value under its value index, which gives stable ids 0 to 3. The fields stay cached afterwards for the screen. The client-side handler that receives these ids probably needs a look so it maps them by index. The alloy furnace and star reactor core have the same bug, and the reactor's ids run 0 to 5 in its own order. A test should attach a second listener and check it receives {0=12000, 1=50000, 2=300, 3=600}.